The e-mail login sequence (open the login form from the welcome screen, enter e-mail and password, press the button) is copied into several test harnesses. Each copy hard-codes the same view IDs, so a layout change breaks them separately. We want one shared way to log in with any account.

In StartApp, when an account is given, the code opens the login form by clicking R.id.btnSecondary on WelcomeFragment. It types account.email into R.id.formInputLayout and account.password into R.id.inputLayout, then clicks R.id.unelevatedButton and waits until LoginFragment is gone. AppStart does the same steps inline for its fixed player, and AuthenticationTest.logIn repeats them again through its own click, type and waitForScreen helpers. Because there are three copies, the same IDs have to be kept in step in three places.

I'll pull the steps out of AppStart's login flow into a public method that takes a user and a password. AppStart itself calls it with the player's credentials. StartApp then calls run.emailLogin and keeps its own wait for the login, because the method only sends the form and does not wait. That also lets me drop the R, WelcomeFragment and TextInputLayout imports from StartApp. AuthenticationTest.logIn should go through run.emailLogin as well, after its welcome-screen wait. The existing login tests should still reach the screen that follows login for both paths.